The shared Robolectric test helper that every picture-screen test leans on is called PsASteps. The name is unclear and reads as if it belongs to one "Ps" screen, yet PicCompressionTest, which tests a compression screen rather than an editing screen, depends on it just as heavily as the filter, adjust, graffiti, text and sticker tests do. I want the helper to have a name that says it holds general picture test steps, so readers of any of these tests can tell what it is for.

Every test here drives its screen through static steps on PsASteps: `picture` to make a coloured image file, `pick` to turn a menu entry and a file into the launching Intent, and `idle` and `idleUntil` to run the main looper. The edit tests also use `tapRow`, `drag` and `save`. PicCompressionTest uses `savedPictures` to find the written file. The helper is therefore about pictures in general, but its unclear "PsA" prefix ties it to the Ps editing activities. That is misleading for PicCompressionTest, and probably for whoever next looks for a place to add a shared step.

I'll rename the class to PictureSteps and change nothing else. Every call site keeps the same method names, arguments and order, so the tests keep exactly the same behaviour. The other option would be to split the helpers into an edit group and a compression group. That would mean guessing about ownership, and `pick`, `picture` and the idle methods are used by both sides anyway, so one class with a neutral name fits the code as it is.

The class file itself needs renaming along with every reference. That covers PicCompressionTest, PsFilterTest, PsAdjustTest, PsGraffitiTest, PsTxtTest and PsStickerTest, and probably further tests. PsFilterTest's package-private `open` helper is reused elsewhere, and those callers still need a check. No new test is needed: the existing suites compiling and passing unchanged is what pins down that this is a pure rename. A search for any leftover PsASteps reference should come back empty.